Selection files build list field types through a project-local helper, `ListTypeBuilder.notNullList`, even though the Apollo API can express a list of non-null items directly. List types should be written in the library's standard form across all selection files. That keeps them consistent and lets the custom helper eventually go away.

In this file, the popularCities field gets its type from `ListTypeBuilder.notNullList(CityType.type)`. Judging by the name, that yields a nullable list whose items are non-null, and the other selection files use the same call for consents, followedArtists, identityFields, hubs, errors, ticketTypes and items. Apollo already offers `notNull()` and a `list()` extension, so `CityType.type.notNull().list()` says the same thing without routing through our own builder. `notNull` is already imported here. I need to add the `list` import and drop the `ListTypeBuilder` import.

The key edge case is nullability order. It has to be `notNull()` applied to the element and then `list()`, not the reverse, or a non-null list of nullable items would come out. I still need to check that `notNullList` wraps exactly this way. Some files lack the `notNull` import and need it added. A test should pin down that the compiled popularCities type is a list type wrapping a non-null CityType, identical to before.